The logon flow in LogonActivity, and the onboarding screens around it, call the AndroidX fragment and support APIs through short, unreadable method names: K0() for the fragment manager, r/g/j on transactions, and d.o.a.a.b(...).d(...) for the EULA-rejected broadcast. Nobody can tell what these do without digging. The same code should use the public AndroidX names with identical behaviour: each screen replaces the content container under the same tag, is added to the back stack only where it is today, and commits in the same way. It should also still broadcast EULA rejection locally, so the code can be read, reviewed and maintained.

Today LogonActivity drives every fragment swap through a handful of opaque calls. It gets the fragment manager with K0(), opens a transaction, calls r(ViewIds.content, fragment, tag), sometimes g(null), and finishes with j(). restoreFragments looks up existing fragments with findFragmentByTag, using the tags "logonfragment", "welcomefragment" and ActivateAccountFragment.TAG. onBackPressed checks K0().getBackStackEntryCount() <= 1 to decide between finish() and super.onBackPressed(). The EULA rejection path sends an intent with action "action:c.i.t.eula.rejected" through d.o.a.a.b(this).d(intent). None of these names tell a reader what is happening.

The sibling code already shows the mapping I need. In EulaActivity, K0() is the support fragment manager, and its r/g/j sequence becomes replace, addToBackStack and commitAllowingStateLoss. OnboardingRouter confirms that i() on a FragmentManager is beginTransaction. The three-argument r with a tag is replace, g is addToBackStack, and j is the state-loss-tolerant commit. PermissionScreen is a useful contrast: its two-argument q is replace, and its i() on the transaction is a plain commit. So j is not plain commit, and I must not flatten every commit to commit(). That would change behaviour: if a transaction ran after onSaveInstanceState, the activity would throw instead of quietly dropping state. The logon screens are reached from async auth callbacks, so keeping commitAllowingStateLoss matters. For the broadcast, d.o.a.a.b(context) plus d(intent) matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll use the fully qualified androidx.localbroadcastmanager name rather than touch the imports. That keeps the edit contained, though an import would be tidier later.

I could wrap these calls in a small helper like OnboardingRouter.showFragment, but that would change structure while I only want the names fixed. The four show methods differ in tag and back-stack handling, so I'll keep each call site as it is and only swap names. That keeps the review mechanical.

The edge cases are about what must stay the same. showActivateAccountFragment does not add to the back stack, while showCreateUserFragment and showLogonFragment add null entries. The welcome fragment adds one only when addToBackStack is true. Tags must stay exactly as they are, or restoreFragments will stop finding fragments after a configuration change. The CreateUserFragment tag is "CreateUserFragment", and its argument key "c.i.t.a.cuf.acct_creation_info" stays too. The back-press threshold stays at <= 1, so that with at most one entry the activity finishes with RESULT_CANCELED rather than popping to an empty container.

The same renaming runs through EulaActivity, OnboardingRouter, PermissionScreen, PublicLeaderboardActivity and SnoozeActivity. In SnoozeActivity, W0() becomes getSupportActionBar() and v(true) becomes setDisplayHomeAsUpEnabled(true). I'll keep PermissionScreen's plain commit() as it is. Any remaining K0() or single-letter transaction calls elsewhere probably need the same treatment. The EULA-rejected receiver also still needs a check: it must be registered through LocalBroadcastManager, so it keeps receiving the intent.

For tests, I'd pin down four things. A rejection sends a local broadcast with the rejected action and extra false, then finishes with RESULT_CANCELED. Each show method leaves the expected fragment in ViewIds.content under its tag, with the right back-stack count. Back press with one entry finishes the activity, while with two it pops. A fragment transaction started after state is saved does not crash.